Rewarded ads in the reader still tie the reward to a manga id and a chapter id. The reward now has to be sent for a user token and an update id. That way the credit lands on the right account and the right update, and the reader works the same way as the watch screen.

ReadAdCallback holds the ReadActivity together with a mangaId and a chapterId. When the ad opens, onRewardedAdOpened passes those two values to ReadActivity.sendRewardStatic. The class comment says the ids are kept so the reward goes to the chapter the callback was created with. The reward now needs to be keyed by a token and an update id. WatchAdCallback is being moved to the same token and updateId pair for its postRewardFor call, so the reader callback should follow it.

I keep the same design: final fields are captured when the callback is built, so a later navigation cannot change which update gets the reward. I only swap what the fields carry and update the comment. The parameter order (token first, then updateId) has to match sendRewardStatic. That method and every place that constructs ReadAdCallback still need a look to confirm they pass a token and an update id, not the old manga and chapter ids. Both are plain Strings, so a swapped or stale argument would still compile. A test should pin down that opening the ad forwards exactly the token and update id given to the constructor, in that order.